A sales order can exist without an operation nature (natureza de operação) or a price table. Building the promotion filter for such an order fails with a null dereference instead of producing a query. Promotion lookup should still work for these orders. It should apply no internal/external sale-type filter and treat the price table code as 0. Price suggestion should also cope when the condition or the table is missing.

In PromocaoVenda.getwherePadrao, when a gerente is present, the code reads gerente.getNaturezaOperacao().getTipoVenda() to decide between " and prm_interna = 1" and " and prm_externa = 1". adicionarWherePorPedido appends gerente.getTabelaPreco().getCodigo() into the prm_tprcodigo clause. Both calls assume the order already has a nature and a table, so an order without them throws. I will guard each one. A missing nature means neither sale-type clause is appended. A missing table means code 0, which makes the clause "in(0,0)", so only promotions open to any table match. That is more sensible than skipping the filter entirely. Throwing would block legitimate orders. Precificacao has the same table assumption in the delivery-surcharge and retail-index checks, so I will guard those too. I will also reset the condition indices when the negotiation changes, so that a previous condition's index does not carry over.

For the test I will take the existing scenario, null out the nature and the table on c.gerente, and assert the exact string returned by getWhere for EMISSAO. The string must have no prm_interna or prm_externa clause and must contain prm_tprcodigo in(0,0), along with the period, activity and value-range clauses.